The batch and enquiry presenters are written against types with unclear names: a JSON object and array type whose single overloaded method `a` is used for both string properties and nested arrays, plus a disposable container whose only visible method is `b`. Code outside these presenters, such as a screen that creates the update-batch presenter itself, cannot easily build one or read its request bodies. I want these presenters to use the standard Gson JSON types and RxJava's `CompositeDisposable`. The request bodies sent to the server must stay exactly the same.

Today `AddBatchPresenter` takes an `n.b.a0.a` in its constructor and registers the `addBatch` subscription through `getCompositeDisposable().b(...)`. `buildBatchParams` returns an `m_2`. It fills `batchName`, `batchCode` and `batchStartDate` through `a(...)`, with the start date converted from the GMT pattern in `R.string.date_format_Z_gmt` to yyyy-MM-dd. When the student list is non-null and has at least one entry, it builds an `h_2`, appends each `getStudentId()` with `a(...)`, and attaches that array as `studentIds`, again with `a(...)`. Because `a` means "add property", "append element" and "attach child" depending on the receiver, the builder is hard to read and hard to check. It is also unclear to any caller what kind of object comes back.

I'll switch to `com.google.gson.JsonObject` and `JsonArray`, and type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. The mapping is direct: string fields use `addProperty`, the student array is attached with `add`, ids are appended with `JsonArray.add`, and `b` becomes `CompositeDisposable.add`. I'd rather use the real types than put a thin wrapper over the unclear ones. A wrapper would keep the confusing overloads underneath, and callers want to pass a plain `new CompositeDisposable()`. `UpdateBatchPresenter` and `EnquiryActivityPresenter` follow the same pattern and get the same treatment. `BasePresenter`'s constructor, `getCompositeDisposable()` and the `DataManager.addBatch` parameter type probably need to match, and I still need to look at them.

The body must not change. A null or empty student list still leaves `studentIds` out entirely. When `includeExtra` is false, the extra argument is still an empty string and `extraValue` is not read. The date conversion call stays the same. One thing to check is the type of `getStudentId()`. Gson's `JsonArray.add` has overloads for Number, String, Boolean, Character and JsonElement, so a boxed id should resolve to the Number form, but I want to confirm no id ends up serialized as a string by accident.

A test for `buildBatchParams` should mock the view so `getActivityContext().getString(...)` returns the GMT pattern. It should then assert four things: the three string properties are present; `batchStartDate` is in yyyy-MM-dd form; `studentIds` is absent for both a null list and an empty list; and for a non-empty list the array holds the ids in list order. A second test should check that `addBatch` registers its subscription with the `CompositeDisposable` passed to the constructor.